When I open a library category in the car, such as albums, playlists, artists or podcasts, the items first show up as a plain list instead of a grid. The page answers a category twice, but only its second answer marks the items as grid items. Because repeat answers are dropped, the car keeps the first, list-styled answer. A category's items should reach the car as a grid from its first load, matching what the page means to show.

Today `deliver` takes the first answer for a key out of `pendingChildren` (or `pendingSearch`), and any later answer for that key is ignored. `items` turns each JSON object into a `MediaItem`. It sets the `GRID_HINT` extra only when the object has `isGrid` true. For a library category, the page's first answer comes from checkMediaLib and has no `isGrid` field at all. The fetchMediaItems answer that does carry it arrives second and is dropped, so the car never gets the grid hint.

I could wait for the second answer, or let later answers replace earlier ones. But the pending callback is one-shot, and the repeat-dropping is deliberate, so I'd rather not change when answers are delivered. The simpler fix is for the service to know which parents are grid categories: "playlists", "albums", "artists" and "podcasts". `items` gets a `grid` flag, and the JSON check becomes `optBoolean("isGrid", grid)`. An explicit `isGrid` on an item still wins, and a missing one falls back to the category's default. Searches never take the category default, even if a search key happens to match one of those names, so `deliver` passes the flag only when `search` is false. The root list does not go through the page, so it is untouched. The set of category names has to match the ids the root hands out. That probably lives elsewhere in this class, and I should check it.

A test should load "albums" and have the bridge answer once without `isGrid`, then again with it. It should assert that exactly one answer reaches the callback and that its single item carries the hint value 2. That pins both the repeat-dropping and the new default.